The app-wide broadcast receiver that handles ring calls is registered at runtime with no restriction, so it accepts matching broadcasts from any app on the device. It should take broadcasts from this app only, on both newer and older Android versions, and ring calls must keep working.

Right now `NVAppBroadcastReceiver.init` registers one receiver on the application context with `registerReceiver(receiver, getFilter())`. It passes no export flag and no sender permission, so any app can deliver those actions to it. On `TIRAMISU` and later I can pass `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist on older releases, so there I use the four-argument overload with a broadcast permission. It is a signature permission of this app, so only apps signed like this one can send to the receiver. The permission has to be declared in the manifest. The app itself probably also needs `uses-permission` for it, or its own broadcasts would stop arriving below `TIRAMISU`. That still needs a check.

In `RingCallTest.liveViewAfterTheCallSelectsTheLiveChannel`, right after `ring(...)` has set up the receiver, I want to assert that Robolectric's registered receivers include an `NVAppBroadcastReceiver` whose flags have the `RECEIVER_NOT_EXPORTED` bit set. The existing checks that follow, ringing video and then live view, show that the call still gets through. The test only covers the `TIRAMISU`-and-later branch, not the permission path.